The chat screen is still wired to its hosting activity through the `TabNavigator` contract in the settings UI package. Hosts are moving away from that interface, so any activity that no longer implements it will crash when the chat fragment attaches. The chat screen should instead depend on the host contract the settings package now uses for plan events. Journey, toolkit and coach shortcuts, in-message links and the generic open-tab action should keep opening the same tabs with the same source string. Nothing the user sees should change.

Right now `ChatFragment` stores its host as a `TabNavigator`, assigned in `onAttach` by casting the `Context` directly. Every navigation path goes through `host.openNavigationTab(index, source)`. `openJourneyShortcut` and `openJourneyFromLink` pass 3, `openToolkitShortcut` passes 2, `openCoachShortcut` passes 1, and `openTab` forwards whatever index it receives. The package-level static `getHost` returns the same typed field, so that listener classes outside the fragment can reach it.

The need comes from the host side. The activities hosting this fragment are meant to implement the plan-event listener contract in `bot.touchkin.ui.settings`, not `TabNavigator`. If the fragment keeps casting to the old type, attaching to a host that drops it throws at runtime. The smallest coherent fix is to retype the field, the cast, the `getHost` return type and the import to `PlanEventListener`. I also update the Javadoc on `onAttach`, which says which interface the host must implement. I considered keeping `TabNavigator` and having hosts implement both interfaces. That would leave two parallel contracts for one callback, and the point of the change is to collapse them.

On that contract, the tab-opening entry point is `showPlanError(int, String)`, so each `openNavigationTab` call becomes `showPlanError` with the same index and source. That name does not describe navigation, which is unclear. Before relying on it, I need to confirm that every host implementation actually switches to the given tab for 1, 2 and 3 and records the source. It must not show an error for those indices. If any host treats those calls as error display, the shortcuts would silently stop navigating.

For edge cases, the shortcut helpers keep their `host != null` guard and their `trackShortcut("shortcut")` call. `openTab` has no null check and stays that way, so it still assumes the fragment is attached. The cast in `onAttach` still fails loudly for any host that doesn't implement the new interface, so every activity that embeds `ChatFragment` needs a look. Callers of `ChatFragment.getHost` in the listener classes must change their declared types too, because they currently expect `TabNavigator`. Any remaining `TabNavigator` users elsewhere probably need the same treatment.

A test should pin down three things. Each shortcut and link path forwards exactly its index (3, 2, 1) and the unchanged source string to the host. `openTab` passes its arguments straight through. Attaching to a context that lacks the new interface fails at `onAttach`, not later on first navigation.